The user tab shows the profile, the counts and the rows that open other screens, but two things are missing. There is no way to check in for the day from this tab; users have to go elsewhere to earn the daily points. The tab also gives no view of the works the user watched recently. I want a logged-in user to see their recent watch history on the tab, newest first, refreshed each time they come back. I also want a one-tap daily check-in that shows a week view with today marked and the points earned. A logged-out user who taps it should go to login.

Right now `UserFragment` wires click listeners for works, collection, wallet, medals, customer service and the rest. In `onResume` it calls `viewModel.refresh()` when `AppClient.isLogin()` is true, because fans, follows and works change on other screens. Nothing on the tab touches watch history or the points tasks. So the tab needs a check-in entry point (`btnDailyClick`) and a history list (`rvHistory`). The layout side of both probably still needs a look to confirm they exist with those ids.

For the history I'll reuse what the project already has instead of building a new list. That means `RetrofitManager.getApi().getWatchHistory(false)` through `RetrofitManager.createObserver`, with a `RequestCallback.Listener` and the existing `WatchWorksAdapter` fed from a fragment-owned `ArrayList<Works>`. The `false` argument's meaning is unclear to me; I'm passing it on the assumption it selects the plain recent list. I'll verify that. The fetch goes inside the existing logged-in branch of `onResume`, next to `viewModel.refresh()`, so it reloads whenever the user returns from watching something. On success I clear the list, add `t.orEmpty()` and call `notifyDataSetChanged()`. A null body just empties the list. On failure I leave whatever was shown before.

For check-in I don't want to duplicate the points logic inside `UserViewModel`. `IntegralViewModel` already knows how to finish a task and holds the task list, so the fragment gets a second `by viewModels()` instance. `dailyClick()` runs in `lifecycleScope` and calls `finishTask("daily_click")`. If that returns false it shows "签到失败" and stops. Otherwise it reads the task's `info` from `tasks.value` for the points text, falling back to an empty string. A logged-out tap goes to `LoginManager.startVerify(this)` instead, the same as other login-gated actions.

The dialog inflates `DailyClickDialogBinding` and fills `day1`…`day7` with weekday labels, Monday to Sunday. Only today gets the points text and the checked state. It is built with `DialogBuilder`, and `imgClose` dismisses it. The tricky part is mapping `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7, onto a Monday-first index. `(DAY_OF_WEEK + 5) % 7` sends Monday (2) to 0 and Sunday (1) to 6, which matches the labels. `tvDay` shows the `CheckedIn` string. I also tidy the imports so `MyIntegralActivity` and `UserWorksActivity` sit in order.

One point I need to settle is the button's own state after check-in. The expected behaviour is that it becomes disabled and reads `CheckedIn`. `dailyClick()` as written only drives the dialog; it doesn't touch the button. So that state has to come from somewhere that reflects the task being done today. That is probably something bound to the task state outside this function, and I'll make sure it is actually wired. It matters because the check-in should happen once per day.

The test should log in, have the backend record two watched works, open the user tab and wait for `rvHistory` to hold two rows. It should check that the newest, "作品二", is first and that the not-logged-in tip is hidden. Then it should click `btnDailyClick` and wait until the backend marks `daily_click` done today and a dialog is showing. Using the same weekday formula, it should assert that today's cell reads "+10积分". Finally it should check that the button ends up disabled with the `CheckedIn` text.